Several places in the skin settings screen, and elsewhere in the app, pass bare numeric literals to Android APIs, such as 0 as the preferences mode. That hides intent and invites mistakes. The calls should state their meaning through the platform's named constants, with behaviour left exactly as it is.

In SkinActivity, both the skin list loading and applySkin open the "skinconfig" preferences with a literal 0 as the mode. That 0 is MODE_PRIVATE, but nothing says so, and a reader can't tell whether another mode was meant. Because the activity inherits from Context, I can write MODE_PRIVATE unqualified there. Classes that aren't contexts, like SkinAdapter and SkinLoader, need Context.MODE_PRIVATE. The value doesn't change, so the stored "skin_uris", "skin_type" and "skin_uri" keys and their "&&" splitting behave exactly as before.

The same kind of literal shows up elsewhere: toast durations, visibility values, the audio stream, key codes, the SDK version check, the window type, and service names given as strings. I'll swap each for its named constant so every access to the shared preferences file reads alike. The tests that seed or check "skinconfig" should use the same constant. Their existing assertions on stored strings such as "&&b" should keep passing unchanged, which confirms the behaviour holds.